The LabeledIconButton composable does not compile cleanly. Several local Modifier variables take their values straight from helper calls: the corner-shape padding, the clickable wrapper, the label padding and the selected-state clip. The declared types of those helpers do not line up with the Modifier type the locals are declared as. The same mismatch shows up in other composables across the UI module. The goal is for the file to type-check so the module builds again, with no change to how the button looks, sizes, animates or responds to clicks.

In LabeledIconButtonKt, four locals are declared as Modifier and assigned straight from helper calls: paddingModifier from z_2.k, clickable from t_2.d, labelModifier from androidx.activity.o_2.x and clipModifier from j1_2.r. The compiler probably sees these helpers as returning a different modifier type than the local's declared Modifier, so each assignment is rejected. The other composables I'm touching hit the same pattern. In PreviousAddressesRow, TitleSubtitleContent and ChangePasswordScreenKt, results from j1_2, w.t_2.d and o_2.w are assigned to Modifier locals. In some places the reverse conversion to x0.h_2 is needed when a value goes into q1.s_2.a or z_2.A.

The narrowest fix is to add an explicit (x0.Modifier) cast at each assignment. The alternative is to retype the locals, or to chase the helper signatures and change them. Either of those would spread into every caller of those helpers, and in this file the locals feed further calls such as e0.f_2.f, Intrinsics.f and the box measure path that expect Modifier. A cast keeps every downstream use as it is. Nothing about arguments changes: the 22 corner size, the 7 flags value passed to t_2.d, the 8 vertical padding, and the 50 and iconSizeF values for the clip all stay the same.

Edge cases matter here. A cast that is wrong fails only at runtime with a ClassCastException, so the types really have to be compatible. clipModifier is built only when selected is true, so a test needs to render both the selected and unselected states. A UI test should also confirm that clicking still calls onClick, that the label is laid out with its padding, and that the icon clip appears only while selected.